The loan detail screen's bottom image keeps resizing itself on every layout pass. Each resize requests another pass, so a visible screen never settles. The picture's height should be computed once. The screen must reach idle when shown, so it can be tested fully visible.

Right now LoanDetailActivity registers an OnGlobalLayoutListener on iv_loan_bottom. The listener works out a height and applies it through setLayoutParams, but nothing ever unregisters it. setLayoutParams requests a new layout, and that layout fires the listener again, so the cycle never ends. The existing comment says the listener recomputes the same height while the width is unchanged. In practice the screen keeps layout going, and the credit-line test has to avoid making the activity visible for that reason.

The simplest fix is to remove the listener from the image's ViewTreeObserver right after setting the layout params, passing this from inside the anonymous class. A boolean guard would also work, but it would leave the listener attached. Later width changes, such as rotation, will no longer recompute the height. That is probably fine because the activity is recreated on rotation, but it is worth a look. The comment needs rewriting to match the new behaviour. The test can then use setup() to bring the activity fully visible, and it should check that the credit line "额度:  50000 元" appears, which shows the looper goes idle.